The view-binding classes for our debug and delivery-tracking view tags, the Optimizely experiment one among them, sit on an in-house `viewbinding` package (`RootViewBinding`, `ViewFinder`). They should implement the standard AndroidX view-binding contract instead. Then they work with library and tooling code that expects AndroidX bindings, and we stop maintaining a parallel abstraction. Runtime behaviour must not change.

Right now `ViewtagDebugOptimizelyExperimentBinding` implements `RootViewBinding` and looks up its three required children (`optimizely_experiment`, `optimizely_line_divider`, `optimizely_variant_spinner`) through `ViewFinder.findOptionalView`. Each lookup sets `id` first. If a view comes back null, the code breaks out of the `missingId` block so the exception can name that id. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm switching the interface and the lookup calls and leaving the labelled-block structure and null checks alone. That way the ordering and the "first missing id wins" behaviour stay the same. I'm not rewriting the lookups as plain `findViewById` casts, because that would change how they read next to the other bindings and wouldn't buy anything.

The same swap has to happen in the other bindings that share this pattern: courier, current status, sub-status and status. Their lookups include a `Barrier` and a `RecyclerView`. I still need to check that `findChildViewById` returns the same result `findOptionalView` did, a generic typed view or null, so the null checks keep meaning what they mean. I also need to confirm that `getRoot()` satisfies `ViewBinding`'s signature and that the `androidx.viewbinding` dependency is on the classpath. Whether the old package can be deleted depends on finding any remaining callers. A test should inflate each layout and check that binding succeeds. It should also bind a layout with a child removed and check that the exception names the first missing id.